The hand-written view binding classes still look up their child views through a project-local helper, BindingViewFinder.findChildView(id, root), with the id passed first. A few other binding classes go through helpers with unclear names instead. This binding, PopBornCoverDebugBinding, is one of the classes using BindingViewFinder. I want every binding class to use the standard AndroidX view binding lookup, so they read like ordinary view binding code and we no longer keep our own copy of that lookup. The behavior must not change: the same ids are checked in the same order, with the same casts and the same missing-id handling.

Today the bind method in PopBornCoverDebugBinding resolves each required id through BindingViewFinder.findChildView(id, root). It stores the id in the shared `id` variable and casts the result to the expected type, for example FrameLayout, Group, AiRobotImageView or LottieAnimationView. On null it breaks out of the labeled `missingId` block. Because the ids are checked in a fixed order, the first absent one is the one reported. Two of them, view_click_dismiss and view_pop_bg, are taken as plain View with no cast.

AndroidX already provides this lookup as ViewBindings.findChildViewById. It takes the root first and the id second. This is the only real difference in the call shape, so I need to swap the arguments at each call site, not just rename the method. In this file the old helper is called with an explicit cast at every typed site. I keep those casts so that a view found with the wrong type still fails the cast, such as a plain ImageView under img_robot. That keeps the behavior the comments describe.

I could instead keep BindingViewFinder and have it delegate to ViewBindings. That would leave a thin extra layer for nothing, and the other binding classes are moving away from their helpers too. PopAiBornSongWordsBinding and PopGetMusicCopyrightBinding move off a BindingViewFinder imported from a different package, `binding`, not `bindingutil`, and they have no explicit cast. PopMusicAboutShareWindowBinding moves off d_2.q and replaces its a_2 interface with ViewBinding. Calling ViewBindings directly everywhere gives one convention. The import changes from bindingutil.BindingViewFinder to androidx.viewbinding.ViewBindings. ViewBinding is already implemented here, so the viewbinding artifact is probably already on the classpath. Still, I should confirm that the module's build config exposes ViewBindings, which needs a recent enough viewbinding version.

As for edge cases, the Group helpers have their own ids in the hierarchy, so a child lookup still finds them. The labeled-break structure, the order of the ids and the error path after the block stay as they are. My expectation is that findChildViewById searches descendants the way the old helper did. If BindingViewFinder behaved differently, for instance by also matching the root, that would show up as a regression, so I want to read its implementation before deleting it.

Once every binding class is migrated, the BindingViewFinder classes in both packages, and d_2/a_2 if nothing else uses them, can probably be removed. I need to search the project for any remaining references first. Several other files are being migrated in the same pass, and each one has to swap argument order consistently. Mixing up (id, root) and (root, id) does not compile, because one is an int and the other a View, so the compiler catches it.

A test should inflate pop_born_cover_debug and check that bind succeeds and that each field is non-null and of the right type. It should also inflate a layout with one required id missing and check that bind reports that id as missing, and with two ids missing check that the earlier one in lookup order is reported. A quick check that a wrong-typed view under img_robot still raises ClassCastException would cover the cast behavior.